The native module that stores the signed-in user's token in shared preferences is hard to read. Every place that opens the "token" preferences passes a bare 0 as the mode, so a reader must know what that number means. In getToken, the map being built is also named saveToken. That is the same name as the module's saveToken method, and a nearby comment mentions that method, so the two are easy to mix up. Please make this code clearer with no change in behaviour: same preferences file, same keys, same defaults, same results for JavaScript.

Five methods in this class open the "token" preferences: getToken, saveToken, logout, saveKey and getValueForKey. Each calls getSharedPreferences("token", 0). The 0 is a file mode, and it only makes sense if you remember that it is Android's private mode. Nothing in the code says that. Someone skimming could wonder whether 0 is a deliberate choice, a placeholder or a mistake. Since every method has to open the same file the same way, an unexplained literal copied five times is also an easy place for the calls to drift apart later.

I will use Context.MODE_PRIVATE in all five calls. The framework defines it as 0, so the preferences file is opened exactly as before and values already on users' devices stay readable. I prefer the framework's named constant to a private constant of our own. Every Android developer recognises it, and there is no mode of our own here that needs a project-level name. I am not considering any other mode. The aim is to say what the code already does, not to change it.

The second problem is local to getToken. Its WritableMap is called saveToken, but the method reads the token rather than saving it. Worse, the comment above the int reads says "saveToken stores every Number that way". That comment refers to the saveToken method, the one with @ReactMethod that writes Numbers as ints. With a local of the same name sitting right there, the comment could be read as being about the map. Renaming the local to token removes that confusion. It matches the ReadableMap parameter that saveToken already calls token, and the comment then clearly points at the method. The rename touches each put call and the return statement, and nothing else.

Edge cases are about staying the same. The mode value is identical, so a device upgrading with data saved under mode 0 keeps reading it. getToken still fills every key and uses the same fallbacks: "" for strings and -1 for the int keys userid, money, coupon, all_money_profit and invited. JavaScript therefore still gets every key back. The type split also stays as it is. The int keys are still read with getInt, and saveKey still writes with putString while getValueForKey reads with getString and a null default. I am not touching the saveToken loop that chooses how to store each value, or the list of keys that logout removes.

Nothing else in this file needs to change. Context is already used as a type, so the constant needs no new import. Other parts of the project may open the same "token" file, for example an activity or another module. Those probably deserve the same treatment for consistency, but that needs a look and is outside this file.

A test should pin down that behaviour is unchanged. Call saveToken with strings and numbers, then getToken, and check that every key comes back with the same value and type. On empty preferences, getToken should return "" for each string key and -1 for each int key. saveKey followed by getValueForKey should return the stored string, and a missing key should give null. logout should leave getToken returning those defaults. A further check could write data through a preferences handle opened with mode 0 and confirm that getToken reads it, to show the stored data is still compatible.